Google Analytics event categories and actions are written as raw string literals at every tracking call ("MISC", "SendLink", "COMMAND", "OFFER" and so on), spread across many activities. A typo in one would quietly split the reports. These names should come from one shared definition, so they stay consistent and are easy to find.

In SendSMSActivity, after sendMultipartTextMessage is queued, the code calls SAAltApplication.GAtrackEvent("MISC", "SendLink", prepareNumberForGA(phone), 1). AboutActivity has the same call, and the other activities hard-code their own category and action strings. Nothing ties these together, so a misspelled category or action would produce a separate bucket in the reports and no compiler would catch it. I want named constants on SAAltApplication, next to GAtrackEvent, and every call site should use them. An enum or a new tracking signature would also work, but either would change GAtrackEvent's parameters. Plain String constants keep the method as it is.

Here I use GA_CATEGORY_MISC and GA_EVENT_SendLink. The latter's casing differs from names like GA_EVENT_FAV_ADD; it compiles either way, but it is worth a look. The constant values must match the old literals exactly, or historical reports would break, so a check or test should confirm that each constant equals its former string. The label, the value 1 and the position of the call just before showSendingProgress stay unchanged.